The shared message handler in the `unnamed` package does not build in this project, and several of its owners cannot use it. It depends on a GIF-library drawable type and that drawable's internal listener set. It also calls a paged-view method and a logging helper that are probably not available here. The handler should take any ordinary drawable for its redraw-only case and call only project APIs. The screens that rely on it should work: the scrubber, the control center, the theme list, the video clip screen and the feedback service. Without this, the launcher does not build.

Tag 3 of `SwitchMessageHandler` wraps a `pl.droidsonroids.gif.c` drawable in a `WeakReference` and runs on the main looper. When the message's `what` is -1, it calls `invalidateSelf()`. For any other code it iterates the drawable's `h` field and throws `RuntimeErrors.unexpectedElement` if that field holds an element. That ties the handler to a third-party class's internals. The only behaviour that matters for the owner is the redraw. The other branch either does nothing, when `h` is empty, or throws.

I am widening the constructor and the cast to `android.graphics.drawable.Drawable` and keeping only the -1 redraw. Other codes are now dropped instead of inspected. The other option would be to keep an abstraction over the GIF drawable's listeners. I do not want that: the listener dispatch belonged to that drawable, and reproducing it here would recreate the dependency. A collected drawable still drops the message, as before. With the iteration gone, the `Iterator` import also goes, and the `RuntimeErrors` reference leaves this branch.

Two other calls need to line up with the project. In the scrubber branch, `snapToPageImmediately(position / view.itemsPerPage)` becomes `snapToPage(position / view.itemsPerPage, 0, true)`. The page index is unchanged, and the zero duration with the immediate flag should probably give the same jump without animation. I still need to confirm that signature on `AppsCustomizePagedView`. The null-message error in `sendMessageAtTime` goes through `EventLogger.logError` with the same text. The handler also imports the launcher's `R`, which the handler probably uses for resource ids.

The owners come along in the same change. The scrubber view needs the fields the tag 0 branch reads, including `itemsPerPage`, `pagedView`, `setHighlightRange`, `sectionPositions` and `indexer`. The control center gets a tag 1 handler, the theme tab activity a tag 4 handler for message 7, `VideoClipActivity` an `updateProgress` for tag 5, and the feedback service a tag 2 handler. Tests should check that tag 3 with -1 invalidates a live drawable. Other codes must neither invalidate nor throw, and a cleared reference must be a no-op. The scrubber should snap to `position / itemsPerPage`.